Errors from refused sync requests are supposed to land in the error-log table that the error-log entity declares: `xro_error_log`, with `request_body`, `request_header` and `request_url` columns. The database implementation still creates, validates, tracks and clears a table called `error_logs` with camelCase request columns, and the DAO writes there too. So the schema on disk does not match the entity. Anything reading the declared table or columns, such as raw queries, fails or finds nothing. The database and DAO should use the declared table and column names throughout.

Today `ErrorLogDatabase_Impl` works against a table named `error_logs`. `createAllTables` creates it with `id`, `operationIdentifier`, `status`, `message`, `requestBody`, `requestHeader` and `requestUrl`. `dropAllTables` drops it. The validation step builds an expected `TableInfo` for `error_logs` with those camelCase request columns and compares it with what `TableInfo.read` finds. `createInvalidationTracker` observes `error_logs`, and `clearAllTables` runs `DELETE FROM error_logs`. Every one of these places names the table and columns as string literals, so they only agree with the entity if someone keeps them in step.

The cause is drift between those literals and the entity's declared names. The entity declares `xro_error_log` as its table and snake_case names for the three request fields. The database class and the DAO still spell the old names. Data goes into a table nobody expects. A raw query against `xro_error_log` or `request_url` fails outright.

The fix is to use the declared names consistently in every place that names the table or columns. One option is to leave the entity's annotations as they are and only patch reads. Another is to rename the entity back to `error_logs`. I prefer to follow the entity, because it is the declared contract and the test describes the error as kept "in the table and columns its entity declares". In the database class that means six places: the create statement, the drop statement, the expected `TableInfo` and the table name passed to `TableInfo.read`, the validation failure message, the invalidation tracker's table, and the clear-all delete. The `operationIdentifier`, `status` and `message` columns keep their names, and their column definitions stay as they are.

The DAO implementation has to change in the same step, or inserts will target a table that no longer exists. That covers the INSERT OR REPLACE and INSERT OR IGNORE adapters, the delete-by-id, and the UPDATE OR ABORT. Their column lists must keep the same order as before, because the bind indexes 1 to 7 follow that order. Only the names change, never the positions. The existing test that lists tables in an in-memory `ErrorLogDatabase` should then expect `xro_error_log` instead of `error_logs`.

One edge case needs a look: devices that already hold an `error_logs` table. The delegate version stays at 1 and the identity hash string is unchanged. On such a device, validation will read `xro_error_log`, find nothing, and fail. I should check whether that database is recreated anyway, or whether a version bump with a migration or a destructive fallback is needed. I will not assume the old data survives. Any other code that queries `error_logs` by name probably also needs updating, and I should search for it.

For testing, I want an in-memory `ErrorLogDatabase` test that inserts an `ErrorLogEntity` through `errorLogDao().insert` with a known `requestUrl`. It should then read it back with a raw `SELECT request_url FROM xro_error_log` on the open helper's readable database. That pins down both the table name and the column mapping for the renamed field. The table-presence assertion should check for `xro_error_log`.